This delay-time dialog no longer builds against the current refraction library. It still refers to the old singleton and grid types, and to the old grid members for the vertical origin and step. The same kind of references in the other refraction widgets are being moved over together. I want this dialog updated so it compiles and still runs its smoothing interpolation and velocity-band pass over the grid without any change in behaviour.

Right now the dialog takes its `refraction` field from `RefractionContext.getInstance()`. It builds an interpolater from `refraction.createGrid(...)` and scans the project trace table. It then reads the result back as a `SurveyGrid`, taking `getZOrigin()` and the public `dz` before walking `getValues()` inline by inline to apply the `velocity ± 2*thickness` limits. The library now exposes the singleton as `RefractionModel` and the grid as `ExecutionFlags`. The companion widgets (`RefractionTimeWidget`, `FoldCountWidget`, `HorizonStack`, the inversion job) are being moved to those names at the same time. So this file has to follow, or the build breaks.

I'll keep the edit to a straight rename of the imports, the field type and the local grid type. I'm not adding an adapter or a wrapper type, since every other caller uses the new names directly. `getValues()` and `numInline()` keep their names, so the loop body stays as it is. The vertical origin and step are different: on the new grid they are reached as `getAverage()` and the public `standardDeviation`. These names are unclear for what the dialog treats as a z origin and a sample interval, so I still need to check that they really carry those values and are still `float`. A quick check should build the dialog and run it on a small project. It should confirm the interpolated grid's values come out the same as before, and that the band limits are applied to every inline.